The shared helpers are hard to read and inconsistent. Two differently named integer parsers (parseInt here, toInt elsewhere) apparently do the same job: parse a string and fall back to a default. The image-loading call's name also doesn't say that it fetches a remote URL into a view. Give these helpers clear, consistent names across the app, including in this merchant details screen, without changing any behaviour.

This screen uses two shared helpers. It calls requestManager.loadImage with a URL from imageUrls plus a placeholder and an error drawable, both R.drawable.user_head_0 in one branch and R.drawable.logo_icon in the other. It also calls CommonUtils.parseInt on the weather code with a fallback of 43. Elsewhere the same fallback parsing goes through CommonUtils.toInt, so one operation has two names, and "loadImage" doesn't show that the source is a network URL. I'm standardising on one descriptive name for fallback parsing and a clearer name for the network image call, and updating every caller. I'm not adding wrappers or keeping the old names as aliases, because that would leave the duplication in place. The compiler will flag any call site I miss once the old names are gone.

Each call keeps exactly the same arguments: the same URL and index expression (i greater than size − 1 maps to i − size), the same drawables, and the same default of 43. So behaviour shouldn't move at all. The rename adds no range check on the parsed weather code, so the comment's requirement that any parsed code be a valid index into WeatherIcons.ICONS still applies to callers. I still need to confirm that the two old parsers really did return identical results before merging their names. A test should pin down that the parser returns the given default for null, empty or non-numeric input and returns the parsed value otherwise. It should also check that both carousel branches still request the expected URLs with the expected placeholder and error drawables.